Adapters and presenters import `StringBuilders` from three different packages, and each copy names the same helpers differently (`setTextColorRes` and `setTextColor`, plus `inflate`). The live-channel adapters should use the one shared UI helper so that highlighting selected items behaves consistently everywhere.

`LiveChannelGroupAdapter` imports `StringBuilders` from `app.common.support.helper` and calls `setTextColorRes(mContext, R.color.danger, view)` on both name views when the group's own index, cast to int, equals `selectedIndex`. Otherwise it sets them to white. The other adapters and presenters each point at their own copy: `com.base.util.text`, `app.common.view.outline` or the support helper. Those copies expose `setTextColorRes`, or `setTextColor` plus `inflate`, for the same job. The aim is to move every caller to `app.ui.helper.StringBuilders`, whose methods are `setTextColorFromResource` and `inflateLayout`, with the same argument order of context, color resource, then view.

In this file that means a new import and two renamed calls. The selection condition and the white fallback stay as they are. The other callers need the same change, and the old helper copies probably become unused and still need a check. A test should confirm that the selected group's two name views get `R.color.danger` and that every other group shows white.